In the district list adapter's convert method, the two grids in each row and their adapters go by numbered names: gridView1, gridView2, sqadapter2 and gridViewAdapter1. The numbers say nothing about which grid lists districts and which lists business areas. The method also wires the two adapters together, so the names make it hard to follow. I want the locals named for what they hold, with behaviour left exactly as it is, so the next person editing this row binding can see which grid is which. The same cleanup is being done in other screens.

Right now convert pulls two grids out of the holder. gridView2 is the GridView bound to R.id.gridview_sq_item_housecondition, and it shows the business areas of one district. gridView1 is the MyGridView bound to R.id.gridview_distric_item_housecondition, and it shows the districts. The method reuses or builds a SqHouseConditionAdapter (sqadapter2) over districtDataList.get(item.getTwoLevelShowPos()).getSqlist(). It then reuses or builds a DistrictGridAdapter (gridViewAdapter1) that takes that area adapter as an argument. Each is cached on the DistrictDataWrapper and also added to subAdapters or districtGridAdapters.

The trouble is only in the names. The "1" and "2" roughly match the level each grid shows, but nothing else tells you that. Worse, sqadapter2 carries a "2" even though only one area adapter exists. Someone reading setListener(gridViewAdapter1) has to trace back to learn that it links the area adapter to the district adapter. That link is what onItemClick relies on, so the code that matters most is the hardest to read.

I'll rename by role. gridView2 becomes sqGridView and sqadapter2 becomes sqAdapter, keeping the "sq" prefix the layout ID and SqHouseConditionAdapter already use. gridView1 becomes districtGridView and gridViewAdapter1 becomes districtAdapter. I considered restructuring as well, such as folding the duplicate null checks or always calling setListener. I'm not doing it. The existing comments say the listener link is set only on first attach and that onItemClick depends on it. Changing when that happens is a behaviour change, not a naming change, and I'd rather keep this edit purely mechanical. One more oddity stays as is: the first branch sets the area grid's adapter from item.getBusinessAreaAdapter() rather than from the local. Those refer to the same object there, so I only rename around it.

I need to watch that every use is renamed, including the later ones: the setTag(pos) calls on both grids, the visibility switch on isTwoLevelShow(), setNeedScroll(true), and both setOnItemClickListener(this) calls. Missing one would either fail to compile or, if an old name still resolved somehow, point at the wrong grid. Since these are locals, nothing outside the method should break. Still, I'll check that no field or other method in the class already uses sqAdapter or districtAdapter, so the new locals don't shadow something.

Outside this file, the same kind of cleanup goes into other screens. In HouseSearchActivity, footView1 and footView3 become footerView. In FindHouseMapActivity, mapStatus1 becomes shiftedStatus. In HouseListActivity, bundle1 becomes extras and cityId1 becomes linkCityId. None of these touch this adapter. I'll keep them consistent and just as behaviour-neutral.

A rename has no new behaviour to pin down. A useful check is a convert test over a wrapper, run twice on the same holder. The first bind should create one SqHouseConditionAdapter and one DistrictGridAdapter and cache them on the wrapper. It should also set the area adapter's listener to the district adapter. Both grids should carry the row position as their tag, and the area grid should be visible only when isTwoLevelShow() is true. The second bind should call setItems on both existing adapters instead of making new ones. That test should pass unchanged before and after the rename.